FileUtils leaks file handles. The file copy, the stream-to-file save, the unzip helpers and the method that returns a stream for one entry inside a zip all open streams or ZipFile objects and close them only on the happy path, if at all. Any read or write error leaves descriptors open, and some unzip paths never close per-entry output files or the archive. On a long-running Android app this exhausts descriptors and keeps archives locked. Every one of these operations should release what it opens, whether it succeeds or fails, without changing what callers get back.

Right now the copy routine near the top of FileUtils opens a buffered input stream, then a FileOutputStream and its buffer, copies in 5120-byte chunks, flushes, and closes all four at the end. If the output constructor, a read or a write throws, none of the closes run. The stream-to-file method that copies in 1024-byte chunks has the same shape. Both unzip loops that write each entry through a BufferedOutputStream named dest flush it and never close it, so every extracted file leaves a handle behind.

The zip methods are worse. Both untieZipFile overloads create the ZipInputStream and the per-entry OutputStream inside the try, so the catch that rewraps the IOException with the class and method prefix cannot close them, and nothing else does. unzipFile opens a ZipFile and never closes it. The method that finds the first entry whose name contains fileName hands back a BufferedInputStream over zipFile.getInputStream, which means the ZipFile has to stay open, but the caller only holds the entry stream and has no way to release the archive. When nothing matches, the ZipFile is simply abandoned.

My fix is plain try/finally with variables declared as null before the try. I am not using try-with-resources. This is Android code and probably still builds for API levels below 19, and the existing style everywhere in the file is explicit close calls. For the copy routine I move the output construction inside the try so a failure to open the destination still closes the input side. In untieZipFile I hoist in and out above the try and close both in finally. Close failures propagate, which fits because those methods already declare IOException. unzipFile returns a boolean and swallows errors, so in its finally each close gets its own try/catch that prints the stack trace, and the true/false result stays as it is. Closing the ZipFile there also closes any entry stream it handed out.

For the entry lookup I keep the return type. The returned BufferedInputStream becomes an anonymous subclass whose close calls super.close() and then closes the ZipFile. Closing the stream the caller already has now frees everything, and I update the comment to say so. If the loop finds no match, I close the ZipFile before returning null. The alternative would be returning the ZipFile or copying the entry into memory, but that changes the contract or costs memory for large entries.

On edge cases: closing a BufferedOutputStream closes its FileOutputStream, so the extra close on the underlying stream is a harmless second close. In untieZipFile and unzipFile the out/dest variable is reused per entry, so the finally only covers the last one. I still need to check that each loop iteration closes its own stream before opening the next. In the two loops where dest was only flushed, I add the close right after the flush. The flush stays, so file contents do not change. Other files are getting concurrency and resource fixes alongside this one, but nothing outside FileUtils depends on these signatures changing, because none do.

Tests should pin down a few things. A copy whose destination cannot be opened, such as a directory path, throws and leaves the source closed. unzipFile on a valid archive returns true and produces complete files, and on a corrupt one returns false. untieZipFile on a corrupt archive still throws an IOException carrying the "#untieZipFile()#" prefix. For the entry lookup, closing the returned stream releases the archive so it can be deleted, and a non-matching name returns null without holding it open.